When a request succeeds while the session is still marked as in maintenance, the client currently throws the good response away and sends the same request again. The flag should be cleared and the maintenance-ended signal emitted, while the successful response is still used. This avoids a needless second call.

Right now, in parseResponse, a ResultType.SUCCESS that comes back while SessionFlags.isForceLogout is set clears the flag and throws RecoverableException("", false). The comment above it says execute then emits Maintenance with false and sends the request again. So a valid successful payload is dropped and the request goes out a second time. That doubles traffic, and for a non-idempotent call the second send could be harmful. The cleaner approach is to emit Maintenance("", false) through FlowEmitter right here and let parsing continue, so this response is the one that gets decoded. Calling emit probably means parseResponse has to become suspend. Every caller then needs to run inside a coroutine, and that still needs a look.

I'm keeping the flag reset in front of the emit, so anything that reacts to the event sees the cleared state. The other result types stay as they are. A test should set isForceLogout, return a SUCCESS body, and check four things: the flag ends up false, a single Maintenance(false) is emitted, the decoded value comes back, and the request is sent only once.